Several pieces of per-ride state live in their own preference files: whether the ride's acceptance was recorded, whether the pickup is the address being edited, whether a pickup has been set on the destination screen, the ride's map markers, and the route polyline. Today, code that needs them cannot reach them through the shared repository provider the way it reaches every other repository, so each caller would have to build its own copy. These should be created once alongside the other repositories and handed out from the same place, so all screens read and clear the same state.

The provider currently builds its repositories in one initialisation block from the application context. Most are stored in fields and exposed through plain getters like getNewViaPassRepository, a few are constructed and not kept (PricingBreakdownRepository, LoginEmailRepository), and MainActionsRepository comes from its own getInstance. The five ride-state repositories are plain BaseRepository subclasses taking only a Context and passing their own preference file name to super, so they fit the common pattern of a field, a new instance in the init block, and a getter.

I keep references rather than constructing and discarding, because callers need to call into them: isAccepted and setAccepted, isPickupEditing, isSet, and MarkersRepository.clear. I do not give them their own singletons since the provider is already the single owner; a second path would let two instances drift. I construct them right after newViaPassRepository and before mainActionsRepository; they take only the context, so order among them should not matter, though I still want to check nothing earlier in the init block needs them. A getter called before initialisation probably returns null, the same as the existing getters, so callers keep the same rule as today.

The class comments say markers and polyline are cleared or dropped with the other ride repositories, so whatever code resets ride state probably needs to include these two, and any callers that currently build these repositories themselves should switch to the provider's getters; both still need a look. A test should pin down that after initialisation each new getter returns a non-null instance and the same instance on repeated calls, and that a value written through one getter, such as setAccepted(true), reads back as true through a later call to the same getter.